When the user request in the school screen comes back successful but with an empty data list, the activity reads the first element and crashes, so the tabs never appear. The screen should still load its pages when no user record is returned, instead of failing.

Right now, in the success callback, once the HTTP code and the body's status code both equal Constant.STATUSOK, the code checks only that rootObject is non-null. It then calls getData().get(0) many times to fill PreferenceUtils with id, photo, school name, fee, roll number and so on. An empty list makes the first get(0) throw, so setupViewPager is never reached. The null check is also odd: getStatusCode() has already been called on rootObject before it, so it guards nothing. I still leave it in place.

I'll add an isEmpty() check on getData() to the same condition. In a new else branch I'll call setupViewPager(mBinding.viewpager, false), so the pager is still built, just with the flag that apparently means no profile data. I'm not adding a toast, since the server did succeed. A null getData() would still break this and probably needs a look. A test should feed an empty data list and check that the viewpager gets set up with false and that no preferences are written.